There are two problems in the Giphy picker. First, when the search text is empty and the trending or default list is reloaded fresh rather than by scrolling, the old results and the old paging offset are kept. Stale items stay on screen and the next page starts at the wrong place. Second, when no colour config is provided, the item download button still gets the unset -1 colours applied. It should keep its default look instead.

In the empty-query branch of the load routine, `tmpOffset` starts from `offset`, and past the first page it is bumped to offset + 1. Nothing resets state when this path runs without scrolling, so a fresh load appends to whatever the adapter already holds and keeps the previous offset. I want a non-scroll load to start clean: set `offset` and `tmpOffset` to 0 and call `adapter.clearList()` before the page-size adjustment. Because `offset` is then 0, that adjustment cannot trigger on a fresh load. Scrolling behaviour stays the same. I should check that `clearList` exists on the adapter and notifies it. I should also check whether the non-empty search path already resets itself the same way.

In the item view holder, `downloaded` and `reset` call `setBackgroundColor` and `setTextColor` without checking for -1, so the unset value gets pushed onto the button. I'll guard each call on its own background colour being something other than -1, and apply the text colour inside the same guard. A configured text colour of -1 is white, so I can't use -1 as a sentinel for text alone. Tying it to the background keeps configured white text working. Tests should cover two cases: a fresh empty-query load replaces the list and requests from offset 0, and with no config the button colours are left at their defaults.